Every screen that looks up views through the shared `findView` helper has to cast the result by hand, such as `(TextView) findView(...)`. This clutters fragments and view holders across the app. The comment screen also looks up two views by bare numeric literals instead of named resource IDs. Those numbers are fragile: they break silently when resources are regenerated, and they tell a reader nothing. Callers should be able to assign `findView` straight to the expected view type with no cast. Every lookup on the comment screen should use a named `R.id` entry.

In the comment item holder's `onInitView` and in `onInit`, every call to `findView` except the `reply_area` and `ic_user` lookups is wrapped in an explicit cast: `TextView`, `ImageView`, `ExpandableTextView`, `EditText`, `RecyclerView`. That tells me `findView` currently returns a plain `View`. The same pattern repeats in the other fragments and holders that change together with this file, including `Lucky`, `LikeFragment`, `VideoViewHolder`, `HomeMessage`, `HomeMe` and `VideoFragment`. The item holder also looks up two `TextView`s with the literals 2131231082 and 2131232039. A comment marks each as "looked up but not used".

The fix is to have the base `findView` helpers, in `BaseFragment` and in the recycler view's `BaseHolder`, return a type parameter bounded by `View`. Every call site can then drop its cast. This needs a look in those base classes, which I'm probably changing alongside this file. Hiding the cast behind a typed wrapper at each call site would be more code than the casts it replaces. The generic return keeps runtime behaviour the same: a wrong layout ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Call sites that need no specific type, like `findView(R.id.ic_user).setOnClickListener(this)` or `this.replyClickArea = findView(R.id.reply_area)`, should still infer `View` from the bound and compile unchanged.

For the numeric literals, I'll give the two views proper names, `R.id.comment_extra` and `R.id.reply_extra`. Those IDs have to exist in the comment item layout, so that layout probably needs them declared, or the views renamed if they already have IDs. Otherwise the lookups won't compile, or they'll resolve to the wrong view. I'm keeping the locals `extraText` and `replyExtraText` even though nothing reads them. Deleting them is a separate cleanup.

I'll check that the whole project compiles with no remaining casts on `findView` and no new unchecked warnings at the call sites. That includes the files not covered here. A test or manual run should pin down three things. First, the comment item still inflates and finds both extra views as non-null `TextView`s. Second, `replyView` is still set visible with its click listener attached. Third, the comment screen's send, back and more buttons still respond to taps.